The test classes use the bare literal 0 when they open the "newuser" shared preferences, and their class comments begin with internal labels like "J34:" that mean nothing to a reader. The tests should read clearly. The mode should be spelled with its named Android constant, and the comments should simply describe what each class covers.

AccountTest reads the "newuser" preferences with getSharedPreferences("newuser", 0). ProfileTest does the same in four places, and PostTest once. The 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. Naming the constant makes the intent obvious and does not change behaviour, since the value is identical. It means importing android.content.Context in each file. The class Javadocs start with tags like "J34:", "J23:" and "J22:". Their meaning is unclear, and without them the sentence still says what the class tests. So I drop the tag and capitalise the first word.

This is purely cosmetic across the test suite. I'll sweep every test file that opens "newuser" with a literal mode or carries such a tag, so the style stays consistent. Other files likely need the same treatment and still need a look. No new test is needed. The existing assertions on uid, name, mobile, photo and status should keep passing unchanged, and that confirms the constant resolves to the same preferences file.